Network-change notifications and RTCM data chunks are currently typed with classes from internal utility packages. That ties the RTCM manager and other SDK pieces to internals. The RTCM manager should keep getting network-state changes and RTCM snippets as it does today, but through types owned by the location SDK's own outloc packages, so every part of the SDK shares one definition.

Right now WzRtcmManagerImpl implements NetworkChangedCallback from the common network utility package and registers itself with NetworkManager for connectivity changes. NetworkManager is moving its callback list and its registerCallback and unregisterCallback methods to WzNetworkChangedCallback in the api.outloc package. Once that happens, the manager no longer matches the parameter type, so it has to implement the new interface in place of the old one. I am swapping the interface rather than implementing both, because NetworkManager only accepts the new type, and keeping the old one would just leave a dead dependency. I still need to check that the new interface declares the same method the manager already overrides, or else adjust the override.

On the RTCM side, the snippet class now lives in impl.outloc. It copies the bytes it is given because the reader reuses its buffer, and its offset is always zero. The qx WzRtcmChangedCallback now extends a new interface whose onRtcmDatachanged takes that snippet, so the manager imports the class from its new package. Any other implementers of the old network callback probably need the same migration, and I should look for them. A test should pin down two things. First, the manager registers with NetworkManager and still receives connectivity changes. Second, a snippet's bytes stay unchanged after the source buffer is overwritten.